When a setting write is a register address followed by values, only the second and third elements are sent as values, while addressLength is the full count minus one. Lists with fewer than three elements throw, and longer lists send a length that does not match the values. Every value after the address should be written.

In AcquisitionBoardSettingModeViewModel, the fallback branch for String-headed data builds a single batch write. It uses data.first() as registerAddressStart and (data.size - 1) as addressLength, but registerValues is hard-coded to listOf(data[1], data[2]). That is only consistent for exactly three elements. A two-element list throws an index error. Four or more elements report a larger length but drop the extra values, which likely gives a malformed or partial write on the device. VoltageSettingModeViewModel and IotControlSettingModeViewModel use the same pattern, so I'll fix all three together and update their comments.

The simplest correct fix is data.drop(1). It ties the values directly to the length computation, so the two cannot drift apart. An explicit size check with an error would still block legitimate multi-register writes. A single-element list would now produce length "0" with empty values instead of throwing. I'll keep an eye on that, and it probably needs a look at what callers can pass. Tests should check that the values sent equal everything after the address, and that the value count matches addressLength for two, three and five elements.